The video player bindings still look up layout and view ids through a patchwork of small holder classes such as LayoutIds and ViewIds, spread across several packages. We want the included layouts and the view id map in this binding to use the same shared resource sources as the rest of the app. That way ids resolve consistently and the scattered holders can be retired.

Right now VodPlayerBinding2's static setup registers two included layouts. For the error include it uses videoerror.LayoutIds.vod_view_video_error, and for the chromecast progress include it uses a fully qualified jalrazo.LayoutIds. It also fills viewIdMap from app.jalrazo.ViewIds for videoView (slot 18) and chromeCast (slot 19). These holder classes are being retired across the project, and sibling bindings such as VodPlayerBinding and VodTileBinding are moving to app.resources3.LayoutResources for some layouts and com.cylara.commonui.R for the others and for ids. If I leave this file on the old holders, it either stops compiling or points at a different id source than its siblings.

I will follow the same split the other bindings use. vod_view_video_error goes through LayoutResources, which matches how VodPlayerBinding resolves that same layout. The chromecast progress layout and both view ids go through commonui R. I am not routing everything through R, because the error layout evidently lives in LayoutResources. The include indices, slot numbers and include names stay as they are, so only the id sources change. A test should inflate the binding and check that videoView and chromeCast bind at slots 18 and 19, and that both includes inflate. The other users of the old holders probably still need a look too.